In ElementImageFactory, looking up the eleF element code in codeNames returns null, because only eleA through eleE are registered. Anything that needs eleF's short name (probably to pick its image) gets nothing. eleF should map to its own code, like eleA through eleE already do.

Right now codeNames is a static HashMap filled in a static block. eleA through eleE each map their code to that same code. Special entries include ElementType.seed.code to "seed" and IceTile.tileImage to "tile". The javadoc says get returns null for any element code not in the list, and eleF's code is one of those. The fix is to register eleF the same way as its siblings and to change the javadoc so the range reads eleA through eleF.

I could fill the map by looping over every ElementType value. That would change the documented behaviour, though, because the javadoc promises null for unlisted elements, and it would pull in seed and any other types that may need special names. Adding one explicit entry keeps the current design.

A test should check that codeNames.get(ElementType.eleF.code) equals eleF.code. It should also check that the seed and tile mappings still return "seed" and "tile". Callers that used to handle a null result for eleF probably need a look too.